In ProfileSearchPageCO, the redirect back to the current page passes a bare cast byte, (byte) 99, as its message-handling argument. Readers cannot tell what that means. The call should state its intent, to ignore pending messages on forward, by using the framework's named value, with unchanged behavior.

Near the end of ProfileSearchPageCO, the controller calls pageContext.setForwardURLToCurrentPage with the query parameters, true with a "retain AM" comment, "N", and a literal (byte) 99 as the last argument. That last parameter controls how pending messages are treated during the forward. The magic number hides this. A reader has to look up the framework signature to learn that 99 is the "ignore messages" code, and a hard-coded value would drift silently if the framework ever changed it.

I'll swap the literal for OAWebBeanConstants.IGNORE_MESSAGES and add that import next to the other webui imports. I'm assuming the constant equals 99, which I should confirm in the framework, so the runtime result stays the same. I'm not changing the other arguments or the surrounding logic. The only thing worth checking is that the page still forwards to itself with the AM retained and without raising pending messages as errors, which a compile plus a quick search-and-redirect run should cover.